Two ad screens misbehave. A rect ad view that loads again, for example on refresh, pops its dialog again every time, when it should appear only for the first load. An interstitial shown with a progress dialog still appears after the manager is destroyed.

Right now the rect ad path attaches an AdListener whose onAdLoaded calls showRectAdvDialog. The listener stays on the shared view, so every later load of that view opens another dialog. I want the dialog shown once per request, so onAdLoaded clears the listener with setAdListener(null) before showing. I prefer this to a separate "already shown" flag because it ties the one-shot behaviour to the view itself and leaves no state to reset. I still need to check that the ad SDK accepts a null listener.

For the interstitial path with a progress dialog, the delayed runnable calls interstitialAd.show() unconditionally once mLoadingDialogDuration has passed. I will guard that call with canShowInterstitialAd. dismissDialogDelayed should still run either way so the loading dialog closes. I should also confirm that onDestory probably clears that flag. A test should show the interstitial with progress, destroy the manager, advance time past the delay, and assert that no ad opened.